The football data screen pulls its popup helper and its "is this collection empty" check from their own separate packages. Sibling screens (the basketball data screen, the other football data screen, the real-time list) each pull the same kinds of helpers from yet other packages. This scattering makes behaviour drift between screens and complicates maintenance. The screen should use the same shared popup and utility helpers as the rest of the app. Its visible behaviour must stay exactly the same: empty views, list heights and filter text updates.

Right now this fragment imports PopupHelper from a popup package and CollectionUtils from a util package. Its other helpers, DateUtils, DensityUtils2 and ImageLoader, already come from app.util. CollectionUtils.isEmpty guards three places: the fights callback (before the min-height calculation), the recent callback (before refilling recentBattles in place), and the filter click handler (before setting the filter and selected texts from filterOptions[position]). The sibling fragments are moving onto dordato.PopupHelper and app.util.EmptyUtils, so this file should match them. I don't want to leave a second copy of the same helper that could quietly diverge.

The simplest route is to swap the two imports and call EmptyUtils.isEmpty at each of the three sites. The other route is to keep CollectionUtils as a thin wrapper, but that keeps the duplication I'm trying to remove. The comment in the rank callback mentions the helper by name, so it needs to follow the rename. That callback itself still calls data.isEmpty() directly and assumes a non-null list. I'm leaving that logic alone.

The edge cases are about overloads and null handling. filterOptions is indexed like an array, while the other two call sites pass Lists. So EmptyUtils probably needs both an array overload and a List overload, and it must treat null as empty the way the old helper presumably did. I still need to confirm this in EmptyUtils before relying on it. PopupHelper under dordato should also expose the same methods this fragment calls, and that needs a look too. A test should check null and empty inputs for both a list and an array. It should also check that a non-empty fights list still gets a minimum height of dpToPx(rows × 50) plus 50 px, and that a filter click still updates both texts only when options exist.